Colour lookups in DebugView and across the app go through an import and call with unclear single-letter names (`androidx.core.content.a` with `a.d(...)`). Nobody can tell at a glance what they do. Replace them with the readable, documented AndroidX names so the code is maintainable, without changing any colours.

In DebugView.getView, the download notifier's highlight and standard background colours are resolved with `a.d(context, ...)`, using `R.color.live_table_win` and `android.R.color.transparent`. The class comes from `androidx.core.content.a`. Comments elsewhere in the code, such as in ColorProviderImpl ("Resolves the color through the stored context, so its theme applies"), show that this call is the context-aware colour resolver. That makes it `ContextCompat.getColor(context, resId)` in the public AndroidX API. Using the real name makes the intent obvious and keeps the project on the supported API surface. It should not change behaviour.

This rename is not local to this file. The same `a` import and `a.d` call appear in many fillers, spans and providers. In the Kotlin filler the activity type `d` from `androidx.appcompat.app` becomes `AppCompatActivity`. All of these have to change together, and any other files still using the odd names need a look. The argument order and the resource ids stay exactly as they are. A check should confirm that the project compiles and that the notifier's highlight and transparent colours come out the same as before.